The eSIM and loyalty-points loaders on the prepaid dashboard misbehave in two ways. When the eSIM network call fails, observers get nothing, so the screen can sit waiting with no error to show, while the points loader does report its failures. Also, when several loaders are called before their LiveData becomes active, a loader can end up running under a job created by a later call, which may already be finished or cancelled, so its request may never run. Each loader should run under its own job, and an eSIM network failure should reach observers as an error.

Right now every load call writes a new Job into the shared job field. Inside onActive, loadEsim and loadPoint read that field again through job?.let. So if loadEsim is called, then loadPoint, and only then the eSIM LiveData gets an observer, the eSIM work launches under the points job. If that job is already complete or cancelled, for example after cancelJobs or after the points callback calls theJob.complete(), the launch probably never runs and the eSIM LiveData never posts anything. Separately, loadEsim's onFailure only completes the job without posting a value. Its onResponse posts an error only when the body is null, so a network failure is silent. loadPoint already posts Resource.Error("") on failure.

I want to keep the shared field, because cancelJobs relies on it, and the header comment says it only reaches the most recent call's job. So in each loader I create the job in a local val, assign it to job so cancelJobs still sees it, and have onActive use that local value. The LiveData then always runs under the job made by its own call. I could drop the field entirely, but that would change what cancelJobs does, which is more than this needs. For the eSIM failure path I post Resource.Error("") before completing the job, the same as loadPoint. I also need to update the comments: the class header, the eSIM onResponse note about which cases post nothing, and the points onFailure note that says it differs from the eSIM loader. The third loader probably reads the shared field in the same way and still needs a look.

A test should observe the eSIM LiveData after a later loadPoint call and check that the eSIM request still runs. It should also check that a failed eSIM call delivers Resource.Error, and that cancelJobs after two load calls cancels only the second call's job.